The check for whether the app's progress dialog is still showing is written twice: once as a private helper in DeliveryTest and again inline in MainShellTest's wait. Any test waiting for a fetch to finish should share a single definition so the copies cannot drift apart.

DeliveryTest has a private static loading() that walks ShadowDialog.getShownDialogs() and returns true if any ProgressDialog is showing. Its list-ready check uses it. MainShellTest repeats the same test as a stream noneMatch inside its "vehicle fetched again" wait. Both test classes extend AppTestBase, so the helper belongs there as a protected static method, next to lastToast(). I'll give it a short doc line saying the dialog being up means a fetch the app waits for has not answered yet.

Once it moves, DeliveryTest drops its private copy and its ProgressDialog import. The Dialog and ShadowDialog imports are probably still used elsewhere in that file, so I need to check before removing them. In MainShellTest the inline stream becomes !loading(), and ProgressDialog is no longer needed there. Behaviour must stay the same: the existing waits should pass exactly as they do now, so no new test is needed.